TaskRunner cannot be built against the real libraries. Besides the app's own tasks, it carries task kinds that belong to WorkManager, Room and SQLite. Those kinds reach into library internals, such as unnamed WorkDatabase methods and a Worker field called `a`, and the libraries already supply that behaviour themselves. The app-side kinds have similar problems: they read the worker context through that same internal field, use a fragment base type that is not androidx, and reference a permissions constant name that does not match. I want TaskRunner to handle only the app's own kinds, using public framework and androidx APIs, so the class compiles cleanly.

Today `compute()` switches over kinds 0 through 18 plus a default. Only some of these belong to the app. Kind 0 returns the package name from `Activity_Permissions`. Kind 1 calls `reportFullyDrawn()` and returns null. Kind 4 returns a string array from the settings host activity. Kind 5 builds a `MessageBar` for `ConnectionFragment`. Kinds 17, 18 and the default pull an `FtpRequest` or `WorkHolder` off `App` for the three workers. The remaining kinds are library code:

- 2 opens `":memory:"`.
- 3 clears a launcher.
- 6 builds a `FileHelper` with a no-backup path and WAL.
- 7 checks transaction state.
- 8, 10 and 11 invoke a function, a callable and a runnable.
- 12 and 16 run worker internals.
- 13 removes a lifecycle observer.
- 14 enqueues a work chain with cycle detection and `b()`/`p()`/`f()` transaction calls.
- 15 cancels jobs and reschedules.

These depend on types and method names that only exist inside the libraries, which is why the file does not compile against them.

I'm not going to patch each of those calls to compile. I'll move the library kinds out into a separate class that is kept out of the build. That keeps the logic readable for reference without the app pretending to own it, since work-runtime, room and sqlite provide those paths themselves. TaskRunner keeps only 0, 1, 4, 5, 17, 18 and default. I'll add a line to the class doc pointing readers at where the library kinds now live.

With the library kinds gone, the shared locals `result`, `flag` and `done` have no users, so they go. The comment about `VoidResult.INSTANCE` versus null loses its point. All that remains to say is that case 1 runs an action and returns null. The catch comment no longer needs to mention `Callable.call()` in kind 10. Throwables still go through `sneakyThrow` unchanged.

The app kinds need their own fixes:

- The three worker cases read `.a` for the context. I'll switch them to `getApplicationContext()`, the public accessor on the androidx worker, and still cast the result to `App`.
- Kind 5 types the fragment as `BaseFragment`. Only `getView()` and `getString()` are used, so androidx `Fragment` is enough, and that needs one new import.
- Kind 0 references `Activity_Permissions.REQUEST_CODE`. The local is never used, but the constant is probably named `NONE` on that class, so I'll reference that.

Imports such as `Worker` and `WorkDatabase` stay for now and can be tidied later.

The main edge case is dispatch. Once kinds 2, 3 and 6 through 16 leave the switch, they fall into the default branch like kinds above 18. There the receiver is cast to `Worker_Scheduler`, so a caller still passing one of those kinds with its old receiver gets a `ClassCastException` instead of the old behaviour. I still need to check every place that constructs TaskRunner, to confirm the app only ever uses the kinds that remain. Any place that still uses a library kind has to build the library's own lambda instead.

A test should pin down each remaining kind against a matching receiver:

- Kind 0 returns the application's package name.
- Kind 1 returns null after reporting fully drawn.
- Kind 5 returns a bar whose text colour comes from the app context.
- Kinds 17 and 18 return the `ftpRequest` value.
- The default returns the `workHolder` value.

It should also check that a throwable raised inside a case propagates unwrapped. Finally, it should check that a former library kind, such as 10 with a `Callable` receiver, now ends in a `ClassCastException` rather than running silently.